Cleaning up orphaned attachments and embedded images is not possible today: the data layer cannot list each table's attachments, nor return the rich-text fields where images might still be referenced, so nothing can tell which files are safe to remove. Related lookups are also missing: finding a user by email, listing every user name, and listing the absence statuses with their labels (no table stores them). These should be available as queries returning the same XML shapes as the existing ones, so the cleanup and the API callers can rely on them.

The select engine already has small helpers for most lookups. userQueryValue answers a single-value user query, userQueryColumn returns one column, objectQueryXml turns a query into object XML, and queryVector returns raw rows. What is missing is everything the orphan-attachment cleanup needs. It has to know which attachments exist and which formatted texts might still point at them. A few user and status lookups that API callers want are missing too.

The user lookups are simple. Email is probably not unique in table_user, so I order by user_id, and userQueryValue then gives the lowest id whenever several accounts share an address. The result stays predictable. The name list is ordered by user_name. Absence statuses are the awkward case because no table holds them. I build the list from StatusIds.statusIds and label each entry with StatusCodes.getStatusLabel, escaping the label the same way the form XML above it does. I keep the usual list/object id/name shape so existing parsers can read it.

For attachments, each item table has a companion table named with an _attach suffix, and those tables do not share column names. So instead of writing one query per table, I select every column and let the caller pass the positions of the id and the name as 0-based indices, given as strings and parsed here. The short code 11 that queryVector takes is an existing argument whose meaning I should check before I rely on it. A name can be null, and I write it as an empty string. The id is assumed to be present. I also assume every value comes back as a String; that needs confirming, because the cast would fail otherwise.

The formatted texts are the larger part. There is one method per rich-text column: requirement, specification and defect descriptions, test prerequisites and scopes, testcase and reusable-testcase descriptions and procedures, exploration charters and notes, session introductions, conclusions and contexts, and so on through custom HTML fields. All of them go through one private helper that aliases the columns to id, data_id, revision and text. Some tables have no revisions. For those I select the literals 0 and 1, so every result has the same shape and the cleanup never has to branch. Testcases keep their text in a data table reached through a link table, so those queries join on data_id. For custom HTML values, the value's cust_html_id goes into the data_id slot and revision is fixed at 1. I prefer this to one generic "select column from table" entry point because it keeps the SQL fragments out of callers. The one place a table name comes from outside is the attachment listing, and those arguments should only ever be fixed table names supplied by the cleanup code.

The cleanup patch itself is the consumer, and it probably needs to call these methods and match attachment names against the texts. Any API handlers that expose the user or status lookups need wiring as well. Both still need a look once these methods exist.

A test should pin down several things. The email lookup must return the lowest id when an address is duplicated, and an empty value when there is no match. The status list must follow the order of StatusIds with escaped labels. The attachment XML must turn a null name into an empty attribute and pick the right columns by index. For a table without revisions, the formatted-text XML must report data_id 0 and revision 1, and for testcases it must carry the linked data rows.